The gallery viewer activities carry parameter and local names that tell a reader nothing and sometimes mislead. In this photo viewer the page-scroll callback calls its page index "diff". The permission callback calls its permissions array "strArr". A fragment local ends in a stray "H". The class comment ends with "a/a/b". The sibling gallery screens have the same kind of names ("obj", "_frag", "b", "destroy_unmanaged_uri"). I want these renamed to describe what they hold and the comments brought in line, with no change in behaviour, so the viewer code can be read and maintained safely.

The class is a ViewPager.OnPageChangeListener. On every scroll, onPageScrolled receives the index of the page on the left of the drag, yet its parameter is named "diff". That suggests a delta, not a position. The method pushes captionsVisible to that page and to the next one through updatePageFragment. The next call goes out of range at the last page, and the range check in updatePageFragment skips it because pos must be below the adapter count. The Javadoc repeats the word "diff", so the comment has to change along with the parameter. In updatePageFragment the local returned by instantiateItem is "fragmentH", and the suffix means nothing. In onRequestPermissionsResult the middle argument is "strArr" and is only forwarded to super when requestCode is not 2. The class comment also ends with an unexplained "a/a/b" after "page-change callbacks".

I am only renaming: "diff" to "position", "fragmentH" to "fragment", "strArr" to "permissions". I am also dropping the "a/a/b" fragment and rewording the Javadoc to say "position + 1 equals the count". I considered going further, for example moving the out-of-range guard into onPageScrolled. I rejected that because the bound check already lives in updatePageFragment, and moving it would change behaviour in a cleanup that should change none. Parameter names are not part of the Java override signature, so renaming them in the ViewPager and Activity callbacks keeps the overrides intact.

The same cleanup belongs in the sibling gallery activities. That covers "obj" in the adapters' instantiateItem, "_frag", the Bundle "b", the boolean flags on the export methods, and similar names, so the screens read alike. No test should see a difference. Existing behaviour is worth pinning: the caption state reaches both neighbouring pages while scrolling, the last page does not fail, and a denied permission on request code 2 does not set the wallpaper.